The Flutter fragment that shares the food court view model with its host activity is hard to read and fragile. On close it pops the activity's back stack by building a fragment-manager internal pop operation by hand. Its view model lookup also uses unclear, opaque helper names. The fragment should use the public, documented fragment and Kotlin reflection APIs, and its behaviour should stay the same: the same activity-scoped view model, and one back-stack pop when Flutter closes.

Today the close callback gets the activity's support FragmentManager and builds a `Z` with `(fragmentManager, null, -1, 0)`. It then hands that to `fragmentManager.x(popState, false)`. Those arguments read like "no name, no id, no flags", which is what an async pop of the top entry does. `popBackStack()` is the public call for exactly that, so I am replacing the hand-built operation with it and dropping the `androidx.fragment.app.Z` import. The pop stays asynchronous, as before, with no immediate execution, so timing against the Flutter side should not change. I keep the `getClass()` null check ahead of it.

In the constructor, the view model is still created through the same `h_2.x` helper, with the same owner producer (selector 0, the host activity). It stays shared with the activity. I only switch to clearer names: `Reflection.getOrCreateKotlinClass` instead of `Reflection.a`, and `ViewModelStoreSupplier` and `ViewModelExtrasSupplier` instead of the store and extras lambdas. Those classes have to exist under the new names with the same behaviour, so I need to check that their other users are renamed too. This matches the wider move across the codebase to real accessor and property names. The lazy communication holder stays unchanged. A test should check two things: closing from Flutter pops exactly one entry off the activity's back stack, and the fragment's FoodCourtViewModel is the same instance the activity holds.